Each integration test class (StartTest, ScreenTest, SessionTest) starts its own IrcServer (ngircd) before its tests and stops it afterwards. A full test run therefore launches and tears down the IRC server once per class, which costs time and repeats the same setup boilerplate in every class. The whole test run should share one ngircd. It should be started only when a test first needs it and stopped when the run ends. New test classes should get a server without declaring their own lifecycle hooks.

Today StartTest, ScreenTest and SessionTest each hold a static IrcServer. Each creates it in a @BeforeAll method and closes it in an @AfterAll method, then passes server.port to every Chat and IrcClient. Each class starts its own ngircd process. The nicks in these classes are already numbered across them (alice1, bob8, alice10 and so on), which suggests they were written to run against one server. Sharing a single instance should not cause nick clashes, but the channel names are worth a check too.

I'll move ownership of the server into ChatFixture as a lazily created static. A static synchronized port() method starts the IrcServer on first call and returns its port. Synchronizing covers the case where test classes run in parallel. A JUnit extension or a per-class base class would also work. But a base class would still bind the lifecycle to each class unless it used a shared static, and a global extension needs registration. The simplest way to stop the server at the end of the run is a JVM shutdown hook calling server::close. The catch is that close runs at JVM exit, not at a JUnit boundary, so it depends on close() being able to run in a hook thread. That probably holds if it just destroys the process.

Every test class then drops its IrcServer field, both hooks and the related imports, and statically imports port(). Helpers like SessionTest.join that ScreenTest reuses stay as they are. Existing tests already exercise this path. They should pass the same way whether run alone or together, with each new Chat and IrcClient reaching the one shared server.